The GL volume texture should stand with the other toolkits' 3D textures. It should be typed as a volume texture resource from the hardware toolkit, so volume textures from the OpenGL and Direct3D paths can be handled through one common type. Today it reports itself through the older Texture3D interface.

Today GlVolumeTexture extends GlTexture2 and implements Texture3D. That interface is the reason dispose, free, bindUnit, bindAlt and destroy carry @Override, and each one just calls super.release() or super.bind(). The Direct3D VolumeTexture is being moved to a shared volume-texture interface that extends TextureResource, and GlTexture2 now implements TextureResource too. So the GL class should implement that same volume interface and drop Texture3D.

Once Texture3D is gone, those five methods override nothing. The new interface declares no members, so @Override on them would stop the build, and I remove the annotation from each. I keep the methods themselves, because callers may still use them. Whether any do still needs a look. @Override stays on release and setWrapFilter, which probably override GlTexture2 members. GlCubeMapTexture has already had the same treatment. A compile check across both toolkits is the main test, plus confirming that the toolkits' createVolumeTexture returns the new type.